The video room's test only checks that a dynamic's video opens the room, plays, and closes. It never checks that tapping the follow button on the video's anchor actually records a follow on the server. That path can break without any test noticing. I want the test to follow the anchor from inside the video room and confirm the server now holds a follow of that user, before the room is closed.

At present, the video-room test opens dynamic 50003 from DynamicDetailActivity and taps its cover. It then asserts that the current screen is a VideoRoomActivity whose vv_live KSYTextureView is playing, and that iv_close finishes it. Nothing exercises iv_follow. The stub server's seed already has demo (10001) following Lily (10002), so a follow assertion against the seed would pass even if the button did nothing. I first drop that entry from server.store's "follows" array. The seed comment says it is the first element, so I remove index 0. Then I tap iv_follow.

The request goes out asynchronously, so I poll. I check up to 10 times, 200 ms apart, and stop as soon as the follows array is non-empty. Then I assert that its JSON contains "touserid":"10002", with the array's contents as the failure message. This pins the follow to the anchor, not just to any follow.

This relies on the seed order. If the seed changes, removing index 0 could drop the wrong record, so the comment names the entry being removed. The follow step sits before the close step so the room is still live. I also widen the test name and the class doc to say the anchor is followed.